The battle code clears a dead enemy's sprite through an if/else on the enemy's `kind` where both branches do exactly the same thing. Collapse this redundant branching in both places so the code reads plainly, without changing how dead enemies are hidden or rendered.

In the hp-summing loop, for any enemy whose stats[10] is zero or below, the code checks whether `kind == 0` and then sets `sprite` to null in both branches. After that, it sets `visible` to false. The death-animation rendering loop has the same duplicated if/else. Since both arms are identical, the condition does nothing. It only suggests to a reader that enemy kinds are treated differently here, which they are not. Replacing each branch with a single `this.enemies[i].sprite = null` keeps the behaviour exactly the same.

I am not keeping the check with an empty branch or adding a comment about kinds, because nothing depends on `kind` at these points. The only effect that must stay is that the sprite is cleared for every kind before `visible` is set false. Also, nothing else in these loops reads `kind`. A test should confirm that dead enemies of kind 0 and of other kinds both end up with a null sprite, are marked invisible, and still get their death animation rendered.